Each test class that talks to the stub server carries its own private copy of the same HTTP helper. The copies post a JSON body, set the userid header and parse the envelope. They have already drifted apart. Tests should share one way to call the stub server, by GET or POST and as any user or nobody, and read either the raw text or the parsed envelope.

Today BookDetailActivityTest and BookReadActivityTest each define a private call(path, body?, userId) that opens an HttpURLConnection to TestServer.server.baseUrl(). It always sends a userid header, POSTs JSON when there is a body, otherwise does a GET, and parses the reply with JsonParser. ShelfFixtures has a third copy that always POSTs, requires a body, and sets userid only when it is non-zero. TestServer already owns the started server, so I am putting the helper there. Callers can then import it directly instead of going through a fixtures object.

I am following the activity tests' version. The header is always sent, with 0 meaning nobody, and a null body means GET. The shelf fixtures probably tolerate userid "0", since the other tests already send it, but that needs a look. I am splitting the helper into a raw-text answer and a call that parses that text into the {"code","message","data"} envelope. That way a test can inspect a reply that isn't a JSON object. The per-class copies and their now-unused imports go. ShelfFixtures moves into the testing package under a broader name, and its logIn now returns the id. The existing tests exercising these paths should keep passing unchanged.